The home screen charts read their body composition, visceral fat, BMD, VO2, RMR and monthly lifestyle data in whatever order the data manager returns it. The builders expect the newest scan or month to come first. When the source serves records in a different order, the charts show points in the wrong sequence and can treat an old scan as the latest. Each of these series should be ordered latest first by its date, however the data arrives, so the home charts are consistent and correct.

loadData fills bodyCompositionModels, visceralFatModels, bmdModels, vo2Models, rmrModels and lifestyleDays straight from dataManager. Each list is fetched only while it is empty, so the first non-empty result is cached until reset(). buildBmdCharts works differently. It calls getBMDData on every call with the lowercased type and then builds points straight from that list. The builders read these lists positionally, putting one entry per scan at x = 0, 1, 2 and so on, and probably treat index 0 as the latest. No step makes that ordering true. It depends entirely on how the data manager happens to serve records.

I think the cleanest fix is to sort at the point of fetch, with sortedByDescending on parsedDate for the dated models and on monthDate for the lifestyle days. That way the cached lists carry the invariant, and every builder downstream gets it without changes. I could instead change the ordering inside the data manager, but other callers may rely on its current order, so I'd keep this local. The per-call BMD fetch in buildBmdCharts needs the same sort, because it skips the cache. I'll add a short comment in loadData saying the dated lists are kept latest first. I'm leaving stykuModels alone for now. Whether it has a date field and needs the same treatment is worth a look later. One edge case: if parsedDate can be null, sortedByDescending puts nulls last, which seems acceptable. I should confirm the field's type before relying on that.

The RMR test in the existing test class currently compares entries against getRMRData() in the order it is served. It has to sort the expected values descending by parsedDate, so that it pins down the latest-first order at x = 0, 1, 2 rather than just echoing the source order.